The generated compare classes in the comparison layer are full of casts that do nothing. getOriginalObject() results get cast to ModelObject, RoleCompare values get cast back to RoleCompare, ICompare arguments get cast to ICompare, and typed arrays get cast to their own type. The casts hide what the code actually does, produce compiler and IDE warnings, and make the classes harder to read and maintain. I want them gone from WebServerConfigDirectiveCompare and the sibling compare classes. Behavior, logging and comparison results must stay exactly the same.

In WebServerConfigDirectiveCompare.compareObject, the code first checks refMap for a pair that has already been compared. If it finds one, it returns a fresh ObjectCompareResults built from both original objects. Otherwise it builds the results object, records it in refMap, and goes on to the nested comparisons. The nested module comparison creates a right-hand ICompare by reflection and passes it to compareObject on the left-hand object. The roles array comparison wraps each Role in a RoleCompare, matches pairs through similarObject, and records unmatched roles on the left or right side. In all of these places, arguments are cast to the type they already have. That includes the (ModelObject) casts around getOriginalObject(), the (ICompare) cast on rightCompareObject, and the (RoleCompare) casts on compareRight and compareLeft.

These casts do nothing because of the declared types. The sibling classes already assign getOriginalObject() straight to a ModelObject without a cast, for example WebSphereJMSDestinationCompare's thisOriginalObject. So the method's return type is ModelObject, and the cast is redundant. In the roles loops, compareLeft and compareRight are built with new RoleCompare(...). WebVirtualHostConfigDirectiveCompare already passes a RoleCompare into similarObject and compareObject with no cast, so those casts are also no-ops. The same applies to casting an ICompare parameter to ICompare. The casts are probably left over from a time when getOriginalObject() returned Object, and the generator kept emitting them.

The fix is simply to delete the casts and leave the expressions as they are. One alternative is to suppress the warnings, but that keeps the noise and hides real problems. Another is to change the generator's templates. That is worth doing, but the templates still need a look, and the generated files in the tree have to compile cleanly either way. I leave the casts that narrow a type in place, because those are real. Examples are (WebServerConfigDirectiveCompare) o, which is needed to reach getOriginalObject() on the other side, the (Role) casts on array elements, and the (com.seldelor.platform.model.ModelObject) right cast passed to setOriginalObject. Removing any of those would change what compiles.

The main edge case is null. A cast on a null reference succeeds silently, and removing it does not change that. The ObjectCompareResults constructors that take null on one side for a missing left or right role get the same values as before. I also need to check that removing the cast does not change which overload is picked. If ObjectCompareResults or compareObject had overloads that differ only by parameter type, a changed static type could select a different method. Since each removed cast targets the expression's own static type, overload resolution should stay the same. The refMap ordering comment stays valid because the put call does not move.

The same cleanup applies across the other compare classes. In WebVirtualHostConfigDirectiveCompare's equals, hashCode, toString and compareObject, redundant casts get removed, including an (ObjectCompareResults) cast on a compareObject result. In WebSphereJMSDestinationCompare, the (ICompare) casts on o and leftCompareObject go. In HiRDBSyncPointDumpFileCompare, the (Role[]) casts on getRoles() go, since getRoles() returns Role[] given that it is assigned directly afterwards. Other generated compare classes probably have the same pattern and should get the same treatment so the package stays consistent.

Since nothing should change in behavior, tests should pin down that equivalence. Comparing two directives with identical modules should produce no "module" nested entry. Mismatched roles should still produce left-missing and right-missing nested results that carry the right original objects. A cyclic reference back to the same pair should still return through the refMap branch without recursing forever. Existing comparison tests should pass unchanged. A clean compile with fewer cast warnings confirms the cleanup itself.